The report parameters call a project-local collection helper, and its joinToString takes a trailing numeric flag mask plus null placeholders for defaulted arguments. That is hard to read and easy to get wrong. The calls should use the standard Kotlin collection functions instead, with every argument stated explicitly and the reported text unchanged.

Right now BundleReportParam builds its value with CollectionFunctions.joinToString. It passes the key set, ", " as the separator, null for prefix and postfix, a BundleEntryFormatter, and a trailing 30. The comment in PhonishesReportParam explains its own trailing number as a mask for defaulted arguments, so 30 is probably the same kind of mask. Exactly which defaults it selects is unclear from the call. I want to drop that helper and call CollectionsKt.joinToString with all arguments written out: separator ", ", empty prefix and postfix, limit -1 so there is no truncation, "..." as the truncation marker (never used with -1), and the formatter. Stating these explicitly removes the guesswork the mask causes.

Edge cases: a null bundle must still report "null". An empty bundle should give an empty string. The same switch is needed in PhonishesReportParam, which keeps its "size=N:" prefix. It is also needed in EventReporter, where plus now returns a List that gets cast to ArrayList. That cast probably holds, but it needs a look. Tests should cover a two-key bundle, an empty bundle and a null bundle.